The add wizard refers to the support library's pager adapter and page-change listener by the short names `l` and `bh`. These names are unclear and do not match the library's public class names. The wizard should use the real support-library types, so it builds against the library like the other activities and adapters and can be read and maintained.

Right now `AbstractAddWizard` imports `android.support.v4.app.l` and `android.support.v4.view.bh`. It attaches an anonymous `bh` to the pager that updates `pageStrip` and the navigation on page change. It also casts `pager.getAdapter()` to `l` to fetch the fragment at the current position, so it can call `c()` on a `MultipleChoiceFragment`. `WizardPagerAdapter` is moving to `FragmentStatePagerAdapter`, so the cast must name that type. `ShowTalkerMessageActivity`, `ViewPagerTwoPages` and `TabsAdapter` are moving to the readable names at the same time.

For the listener I use `ViewPager.SimpleOnPageChangeListener` rather than implementing `OnPageChangeListener` directly as `TabsAdapter` does. The anonymous class only reacts to one callback, and the simple listener spares empty scroll and state overrides. The `c_` override and the adapter's `a(pager, position)` call keep their current names here. Whether they line up with the renamed types still needs a look. A build, plus swiping through the wizard, should confirm that the strip follows the page and that multiple-choice pages get `c()` called.